The names around the video controls' visibility logic are misleading. The pause listener treats its event as a generic sized buffer, and the per-target show/hide state reads like a session state. Both should be named for what they are, with behaviour unchanged, so the logic is easier to follow.

On a pause event, PauseHandler currently casts the event to SizedBuffer. It then clears every pending callback on the controller's handler so a scheduled hide cannot fire while paused. If every target is in SessionState.HIDDEN, it cancels animations and applies visibility with true, false. Neither name fits. The event is a pause event, and the enum holds a view transition's state (SHOWN, HIDDEN, SHOWING), not anything about a session. I am renaming the types to PauseEvent and TransitionState rather than wrapping or aliasing them, because Java has no type aliases and a plain rename keeps behaviour identical.

The rename reaches every user. VisibilityController's allInState and areAllInState change their signatures, and the touch, tick and state-change handlers need updating, as do AnimationCleanupListener and AudioFocusReleaseOnPause. The event bus still has to deliver the renamed event type to PauseEventListener, otherwise the cast fails, and I still need to check that. I am leaving the local variable name sizedBuffer alone. A test should pin down that pausing clears pending hides and reveals targets that are all hidden without animating. An empty target list counts as all hidden.